Several account screens misbehave. The cook list and the take-food list always fetch the first page of 12 rows, whatever page and size the caller asks for. When the session has ended, the take-food screen gets an answer with no data. It should then clear its list, show zero totals and tell the user the login has expired; today it cannot handle that answer. A logout still in flight when the user leaves the person screen is still answered after the screen is gone, which can produce errors. Logging in with the network down must still close the loading indicator on the main thread.

Today `CookerListPresenter.getCookerList(page, rows, orderId)` and `TakeFoodPresenter.getTakeFoodList(page, rows, date)` both take paging arguments but call the repository with a fixed `1, 12`. The take-food presenter even says so in a comment. Any caller that asks for a later page or a different size silently gets the first twelve rows. The fix is to pass the arguments through. Changing every caller to expect twelve rows would only hide the bug.

The take-food result handler reads `takeFoodDate.count` and `takeFoodDate.allCount` directly. When the session has ended, the answer carries no data, so that object is null and setting the totals fails. I want a null result to mean an empty day. The list stays cleared, and both `text_types` and `text_numbers` read zero. I compute `count` and `allCount` with a null fallback instead of returning early, so the new, now empty adapter is still set and no rows from the previous date stay on screen. The expired-login toast probably comes from the presenter's filter on the response code; I still need to check that it fires on this path.

In `PersonFragment.rl_exit` the logout chain is subscribed and forgotten. If the user leaves before the answer arrives, the subscriber still runs against a fragment with no activity. I keep the `Subscription` in a field and unsubscribe it in `onDestroy`, so a late answer is simply dropped. I pick `onDestroy` rather than `onStop` because a logout should not be cancelled just because the screen goes to the background briefly. The error callback currently only prints the stack trace. I also show the throwable's message as a toast, so a failed logout is visible to the user while the screen is alive. The existing comment about `hideLoading` running through `doOnError` should still hold, but I need to look at it again.

For the tests, the login case stops the mock server and drives `LoginPresenter.loginApp` with a bare `LoginContract.View`. It records which thread calls `hideLoading`, waits until that happens, and asserts it is the test's own thread, which is the main looper under Robolectric. This pins down that the failure path returns to the main thread.

The logout case signs in, opens `MainActivity`, dismisses the update dialog and goes to the person tab. It registers an `RxJavaErrorHandler` that collects every error, then clicks exit. It waits until the server reports the token is no longer "S000", destroys the activity, sleeps, and idles the main looper. The collected errors must be empty. The handler is reset in a finally block so it cannot leak into other tests.

I extend the existing tests rather than adding separate ones. The cook list test asks for page 2 with 2 rows and expects "(2位)" with 王师傅 and 赵师傅 and without 张大厨. That only passes if the arguments reach the server. For the take-food test, I pull the date-picker steps into a `pick` helper, since the test now picks a date twice. After an explicit logout, picking today must show "菜品(0)" and "数量(0)", the toast "登录已失效，请重新登录", and no rows.